Across the model classes, every Retrofit call is stored in a local Observable variable and then returned on the next line. The extra variable adds noise and is likely flagged by static analysis. I want each method to return the scheduled chain directly, with behaviour unchanged.

In SysFeedBackModel, upLoadImage and submitFeedback each build a chain of the form RetrofitUtil.getDemoApi(), then the API call (updateImg or submitFeedback), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each assigns the result to a local named observable and returns it immediately. The local holds no extra meaning, has no side effect and is not used anywhere else, so it is pure redundancy. Returning the expression directly keeps the declared types (Observable<ImgEntity> and Observable<PublicEntity>) and the scheduler choice unchanged.

The same pattern appears in FeedBackModel, SearchResultsModel, RecordStudyModel, MyOrderListModel, PutQuestionModel and probably other models. I am applying the same inline return everywhere so the classes stay consistent. The existing comments stay where they are.

Because behaviour does not change, no new test is needed beyond the build compiling. At most, a test could confirm that each method still returns the API's Observable, with subscription on the io scheduler and observation on the main thread.